The MSL agent reports caught exceptions through two separate logging helpers, one for plain messages and one for formatted ones. Every other part of the SDK logs errors through the ordinary error-level call that takes a tag, a throwable and a message. This split makes failures from this agent harder to find and filter alongside the rest, and keeps extra logging entry points alive only for these few call sites. All of the agent's exception paths should log through the standard error call, with the throwable still attached and with no change to the statuses they return.

Right now the agent's catch blocks decode a message into `messageOut` and pass it to `Log.logException` in one place and to `Log.logExceptionFormat` in three others. In one of those three, the message is built with `builder` and `status.describe()` appended. After logging, the paths call `reportFailure` with the status, `storage.snapshot` and the exception, and return either that status, `CommonStatus.NO_NETWORK` or `CommonStatus.FAILURE`. In the first block, a null from `statusFor` means the error is only logged and execution falls through to the success recording. None of that control flow needs to change. Only the logging call does.

I am switching every site to `Log.e(tag, throwable, msg)`. Per its own comment, that is the one error overload that both runs `getMetric` on the message and arguments and attaches the throwable, so no exception detail is lost. I am not keeping the two helpers as thin wrappers. That would leave the split in place, and a single error-level call covers both the plain and the formatted cases here. Because `e` runs the message through `getMetric` even with no arguments, I still need to check how `getMetric` treats a message that contains format characters, particularly the one with `status.describe()` appended. `getMetric` also runs whether or not logging is enabled, as it does for the other overloads. Loosening the vararg parameters to `Any?` lets callers pass nullable arguments without casting.

Other code probably still calls the old helpers, so I have to find and convert those call sites before the helpers can go. A test should check that each failure path logs at error level with the same throwable attached, still calls `reportFailure` with the same status, and returns the same status. It should also check that the null-status path still falls through to success recording.